The focus handling for the menu and splash screens still points at old helper names: a leftover constant read on the menu path, a splash constant whose name says nothing about what it means, and an end-of-animation callback class that is being folded into a shared one. Clean these up so the code builds against the renamed pieces, with focus animations unchanged.

In the focus listener, case 2 casts the target to MenuActivity and reads MenuActivity.defaultCode into menuCode, which nothing uses. On focus gain it scales the view to 1.05 over 150 ms, and on focus loss it scales back to 1.0 and runs an ActivityRunnable with code 5 on the view as the end action. Case 3 reads SplashActivity.defaultFlag into splashFlag the same way. These are dead reads. The splash flag is being renamed to NO_FLAGS across its users, including SplashTask and SettingsDialogClickListener. The end-action and server-thread runnables are moving into one dispatcher, BackgroundTask2, which the HTTP server thread now uses with code 13.

I drop the unused menu read outright rather than rename it, since it feeds nothing. By the time a view gets focus the activity already exists, so skipping that static read changes no initialization order. For the splash read I follow the rename and keep the local, as the other call sites do. The risk is the runnable swap. BackgroundTask2 code 5 still needs a check that it does what ActivityRunnable code 5 did to the view. A test should confirm that on focus loss the view returns to scale 1.0 and that the same end action runs, and that focus gain still scales to 1.05.